Some classes, including the self-update web service, call the server-URL helper through its fully qualified package name inline. This is noisy and inconsistent with the usual import style. The code should read cleanly and consistently, with no change in behaviour.

Right now `SelfUpdateWebService` builds its `HttpGet` by passing `APK_UPDATE_MYSELF_URL.toString()` through `com.melvatec.jinrong.utils.ToolUtits.serverUrl`, written out in full at the call site. `HomevpWebview` does the same when loading its URL. `MainActivity` is about to call the same helper for the update download link, so this is a good moment to make every caller look alike. I'll add a normal import of `com.melvatec.jinrong.utils.ToolUtits` and shorten the calls to `ToolUtits.serverUrl(...)`.

This is a pure readability change. The resolved method and its argument stay the same, and the request is still built and executed the same way. The only thing to check is that no other class named `ToolUtits` is already imported or declared in this package, because that would make the short name ambiguous. A clash would probably fail to compile rather than fail silently. No new test is needed. Existing tests that exercise the update check and the web view should keep passing unchanged.